The station parser is hard to read because of placeholder names. In the grouping loop the ids are called id1 and id2. The two nested JSON "details" objects are called detailsObject1 and detailsObject2. The computed stop areas are held in temp2. An unused temp list is also declared. Anyone reviewing the stop-area grouping or the line/direction parsing has to work out what each name stands for. The wanted outcome is that these names say what the values are and that dead declarations are gone, with no change in behaviour. The same cleanup is wanted in the related classes.

Right now onPostExecute hides the progress and declares an ArrayList<Station> named temp that is never used. It stores the result of processDuplicateEntries in temp2 and passes it to activity.setStationsAround. In processDuplicateEntries the stations are sorted with StationComparator. The loop then keeps id1 as the id of the previous station and id2 as the current one. id1 starts at -1 so the first station opens a new stop area. When the ids are equal, the station goes into the last stop area. In the JSON parsing, detailsObject1 is the station's "details" and detailsObject2 is each line's "details". None of these names tells a reader which is which. That is the whole problem, since nothing here is functionally broken.

My plan is to drop the unused temp and rename temp2 to stopAreas. id1/id2 become previousId/id, and the two detail objects become stationDetails and lineDetails. I am keeping the structure as it is. Tracking the previous id is what the existing comment about starting at -1 relies on, and ids 5,3,5 still sorting to 3,5,5 and giving two stop areas depends on exactly that. I could rework the grouping into a map keyed by id, but that would change ordering and behaviour, and the aim here is readability only. Renaming inside the loop also keeps the -1 sentinel comparison identical.

One thing I must check is scope. The name stopAreas is already a local list inside processDuplicateEntries. The new local in onPostExecute is in a different method, so there is no clash. previousId and id also must not shadow any field, which is probably fine but worth a quick look.

The same pass covers the related files. In StopArea, getNearestStationFromCenter and calculBarycentre both use b, which I will rename to nearest and computed. In NextStopsFragmentAdapter, tmp becomes fragment. In JsonNextStopsParser, mActivity becomes mFragment, because it holds a NextStopsFragment. There are no public signatures to update beyond that constructor's parameter name. For tests, the existing behaviour should stay pinned. Ids 5,3,5 should give two stop areas, with the 5s grouped. A single station should yield one area. Each line's directions should still be parsed from its own "details" object.